Error pages built from messages.ini send a wrong Content-Length when the message contains non-ASCII text and the response charset is a multi-byte encoding such as UTF-8. The header counts characters, not the bytes actually written. Clients then cut the body short or wait for data that never comes. The declared length should match the encoded body for any configured charset.

In Response, the code that sends a message page fills in the template from messages.ini, replacing %message% with the filtered text. It calls setStatus and then setContentLength(item.length()) before writing item through the PrintWriter. That length is the number of Java chars. The writer encodes in the response's character encoding, so with default_charset set to UTF-8 a character like ü becomes two bytes, and the header comes out one byte short for each such character. I'll compute the length as item.getBytes(getCharacterEncoding()).length instead, so the header uses the same encoding the writer uses. An alternative is to write through the output stream myself. But getWriter is already in use here, and measuring with the same charset keeps the header and the body consistent with little change. Non-BMP characters and multi-byte encodings other than UTF-8 are covered the same way.

For the test, I'll configure iws.ini's default_charset as UTF-8 and give messages.ini a 404 entry whose text contains ü. Requesting a missing servlet should then produce that page. The test should check that Content-Type says charset=UTF-8 and that the body, read back byte-per-char, shows ü as two characters. The Content-Length header must equal the body length measured that way.